The file upload coroutine still calls the view model's old collaborators: an uploader, a URI resolver, and a plain progress method. The view model now exposes these through the questionnaire repository and the config provider, plus an upload-specific progress method. The coroutine needs to use those so it keeps compiling and uploads through the same path as the rest of the questionnaire flow.

Right now FileUploadCoroutine calls viewModel.showProgress on Main and uploads through viewModel.uploader.uploadImage. When no fallback was resolved and requestId is non-null, it resolves the path with viewModel.uriResolver.resolve and uploads again. The view model's surface is being reorganised elsewhere. Upload now belongs to questionnaireRepository, path resolution to configProvider.resolvePath, and progress is shown through showUploadProgress. The old members are probably going away, so this caller has to follow.

I only swap the call targets and keep the control flow as it is. The first upload still ends the flow on failure with hideProgressForError. The retry still needs a non-empty path and an existing file, still passes true as the second argument, and still fails the same way. I should check that resolvePath returns the same non-null string type as resolve did, and that uploadImage on the repository returns a Result-like value with isFailure. Tests should mock the repository and config provider. They should assert that a first failure means no second call, that an empty path or missing file skips the retry, and that showUploadProgress runs first.